A conversion whose PDF reply carries no length (a chunked reply) probably does not get saved correctly today. Such replies should be saved in full like any other, and the test host needs a way to serve one so this stays covered.

The stub host in AppHarness answers a conversion with "<html></html>" as text/html and a fixed length. It sends status 500 when REPLY is "status" and 200 otherwise. There is no mode that returns a real PDF, let alone one without a Content-Length, so nothing exercises how the app saves a body of unknown length. If the download code relies on the announced length, which still needs a look, such a reply would fail or be cut short. I am adding a "chunked" value for REPLY and noting it in the javadoc. It serves "%PDF-1.4" as application/pdf.

Passing 0 to sendResponseHeaders makes HttpServer use chunked encoding. Passing -1 would mean no body at all, so 0 is the right value here. The "status", "html" and other paths keep their body, type and length. The test then switches REPLY to "chunked", converts www.example.com on a fresh activity, and checks that the saved file reads exactly "%PDF-1.4". That pins both that the file is written and that the whole body arrives.